DialogManager calls Fragment and DialogFragment methods through short, meaningless names (d3, r3, u3) that don't match the public API. Readers can't tell what these calls do. Other fragment helpers are moving to the standard names, so this class should match them.

When DialogManager builds the alert, it passes AlertDialogParams to AlertDialogFragment through d3. Its addDialog method calls r3(cancelable) and then u3 with a fresh transaction from fragmentManager.beginTransaction() and the tag. Judging by the arguments and by the matching calls elsewhere, d3 is setArguments, r3 is setCancelable and u3 is the transaction overload of show. The other fragment helpers are being moved the same way: d3 becomes setArguments, and v3 becomes show with a FragmentManager. Renaming here keeps this class consistent with them and readable.

The fix is only a rename. The order stays as it is: cancelable is set before show, and the tag is stored in dialogTags as a WeakReference afterward. No behaviour should change. I still need to check that AlertDialogParams can really be passed to setArguments, meaning it is a Bundle or converts to one. For a test, I'd show a dialog through addDialog and assert that it is found by its tag, that its cancelable flag matches, and that its arguments carry the identifier, dialogId and title.